The daily gift popup is dismissed through a method called `hide3`, a name that says nothing about what it does. Give it a clear name such as `close`, and update callers like the in-level video gift test, so code and tests read plainly.

At present the test boots to the menu and waits until `DailyGiftPopup.instance.isShown()`. It then dismisses the popup by running `DailyGiftPopup.instance::hide3` before tapping the play button. It is unclear why the method is called `hide3`; the trailing number hints at other hide variants, but the name does not say which path this one takes. Since the test only needs "dismiss the popup", I am renaming it to `close` on `DailyGiftPopup` and updating this call site.

The rename has to land in the popup class and in every other caller, probably menu code and other tests, and I still need to search for those. Behaviour should stay exactly as it is, so this test keeps pinning the same thing: after the gift popup closes, the play button takes us to a level map whose first level has a stage. If any `hide*` variants remain, I must check that `close` is the same one `hide3` was, so the test's flow does not change.